The interface that the pages use to hold a FocusRequester is called MutableState2, and the spaced-arrangement alignment class is called RectangularGeometry. Neither name says what the type is, which misleads readers of the focus code. Both should get descriptive names wherever they are used, with behaviour unchanged.

Right now the focus targets are typed as MutableState2. That is the marker interface FocusHandle implements, and its own doc comment calls it "A FocusRequester as the pages hold it". MovieDetailsContent keeps its focusTarget field, constructor parameter and the local copy in invoke under that type. The same type appears in actionButton, withLayerDecoration, the effect classes in the player screen, ComposeBlockLambda and SeriesEpisodesContent. The name sounds like a state holder, not a focus requester, so it misleads anyone reading these signatures. I'm renaming the interface to FocusRequesterHolder. While I'm at it, RectangularGeometry, which is documented as the alignment lambda tag for spaced arrangements, becomes PlainSpacingAlignment.

This is a pure rename, so every declaration and cast has to move in the same step or the build breaks. That covers the field types, the parameter types and the casts in the lambda classes; the `is tz0` checks that take these values stay as they are, and tz0 itself stays as it is. I'll search the rest of the project for any remaining references. Nothing at runtime should change, so a compile plus the existing focus behaviour on TV is the thing to check: Retry, the up-next Play button, and panel close handing focus back.